The lockers screen shows locker rows without their members: each Locker is built with no member data, so member counts are missing. The list also does not refresh when a locker, its members or its videos change, so a newly created locker does not appear until the screen is reopened. The screen should count members and show new lockers at once.

Today onCreateLoader in LockerListFragment builds its loader on RecordingStore.getCurrentUserLockerUri() with LockerQuery.PROJECTION, and maps each row with new Locker(cursor, null). That null is the member data, so getMembers() on a listed locker has nothing to report. The loader also watches only the current-user locker uri. Changes the provider announces on other uris, for new lockers, membership or videos under lockers/, probably never reach it. Rather than load members later in the adapter, I fill them in the row mapper through RecordingStore.getLockerQuery(resolver, cursor), using the ContentResolver from requireContext(). The query then runs on the loader's thread and not during binding.

For freshness I make the loader also watch LocalVideosProvider.LockerUris.lockersUri, and I note in a comment what the provider signals there. I still need to check that the provider really notifies that uri on member and video changes. A Robolectric test should open LockerListFragment, expect the register row plus lockers in name order, check that "Demo Team" has 3 members, then create a locker and see the item count go from 3 to 4 with no restart.